A wallet H5 page cannot reach any of the ttcjpay.* bridge calls. The wallet index maps names such as ttcjpay.pay to H5Activity, but H5Activity has none of the handler methods, so the index drops that page's table and every call fails with "no handler method". Wallet pages should be able to call the SDK through the bridge.

Today BridgeIndex_ttcjpaybase maps ttcjpay.pay to H5Activity, but when it builds the method tables the H5 page has none of the handler methods, so the whole table is dropped. JsBridgeManager then answers "no handler method for ttcjpay.pay". The fix is to give H5Activity the full set of handlers the wallet index expects (the comment I plan to write counts 42). I don't want to trim the index down to what exists, because wallet pages really do call these names. Once they are in place, the table for H5Activity is built and hasMethod("ttcjpay.pay") holds.

In PageBridgeTest, a call through a bare manager with no page registered should still fail, but now with "no handler for ttcjpay.pay", because no wallet page is open to run it. The test should pin down exactly that, and I'll rename it to match. A separate Robolectric test should open a real wallet page and drive ttcjpay.request and ttcjpay.setTitle through the page's ttcjpayBridge interface. That probably needs a gateway stub that handles tp.customer.query_auth_info.